Threading helpers wrap the reactive stream they modify, so long chains read inside-out and clash with the repository and view model APIs now in use. The request-access screen should read left to right and still build, with unchanged location loading on confirm.

Right now the activity builds RequestAccessViewModel with a named argument `application` and, on the confirm button, wraps `venueRepository.getLocations(false)` in the free function `withDefaultThreading(...)` before subscribing. The threading helper is moving to a call that chains onto the stream, as the other view models use with `.withDefaultThreading()` and `.logErrors()`. The view model's constructor parameter is also renamed to `app`, matching the `app` naming other view models already use. Either change alone breaks this file, so both have to follow here.

I only change call shape, not behaviour. The same `getLocations(false)` flowable gets the default threading before `subscribe`, and the result still goes into `disposable` so it is tracked with the activity. The empty and non-empty location branches stay as they are. Other call sites across the project probably need the same conversion and still need a look. A test should confirm that tapping confirm still loads locations on the expected schedulers and takes the right branch for empty and non-empty lists.